The preview screen starts the permission request and the album picker with bare request codes (1 and 1000). The results then have to be matched against unexplained numbers elsewhere, which is fragile and easy to break. These calls should use the shared named request codes.

Right now, when permissions are missing on API level M or above, the presenter calls requestPermissions on the FragmentActivity with the literal 1. When adding photos, it calls AlbumCtr().enterAlbum with the literal 1000 and a quota of PIC_LIMIT minus getTakeCacheSize(). Whatever handles these results has to recognise the same numbers. If someone changes one side and not the other, the callback silently stops firing. I want both calls to refer to named constants: PermissionPresenter.REQUEST_CODE_PERMISSION and CacheImagePresenter.REQUEST_CODE_PREVIEW_ALBUM_SELECTED.

I am reusing constants that other presenters already own, rather than declaring private ones here, so there is one source of truth for each code. Before I switch over, I need to confirm that those constants still hold 1 and 1000, or that every result handler checks against the constants too. Otherwise the permission or album result stops matching. The quota argument and the SDK check stay as they are. A test should check that the permission request and the album launch carry the same codes the result handlers expect.